If the update server accepts the connection but never sends anything back, the plugin's update check can hold up the server at startup. Such a check should give up and report "Failed to check for updates", both at enable and to joining operators. We also need a test that simulates a silent server and pins this behaviour down.

The test Host currently redirects every https URL to a local HttpServer. That server answers either with updateAnswer as the first line or with a 404 when updateAnswer is null. Neither case covers a server that connects but stays silent, which is the failure that stalls startup. To reproduce it, I add a third mode: an empty updateAnswer makes the handler route to a plain ServerSocket bound to 127.0.0.1 on an ephemeral port. That socket is never accepted or read, so the connection is established and then nothing arrives. Bending the HttpServer handler to sleep would be an alternative, but it would tie up the handler. A raw socket is simpler and mimics a real unresponsive host more honestly. I update the javadoc to document the "" case.

The real fix is in the plugin's update check, probably a connect and read timeout on the URLConnection, and that still needs a look. The test sets updateAnswer to "" and wraps everything in assertTimeoutPreemptively of 40 seconds, so a hang fails the test instead of blocking it. It checks that enable output shows "Checking for updates..." followed by the failure message, and that an op joining sees the failure too.